The reset password screen, which is being reworked alongside the SSO and per-domain server lookups, checks whether the typed email is valid. Today that check exists only as a plain function taking the address. The screen's code should be able to ask the text itself whether it is an email, with the same result as the existing check.

Today isValidEmail(email) compiles a case-insensitive pattern and matches the whole address against it. Callers have to pass the text in. The reworked reset password code reads better as a property on the string. I will add an extension property of the same name whose getter just calls the function, so there is one regex and one behaviour. The catch is the JVM signature. A getter for a Boolean property named isValidEmail on a String receiver compiles to a static isValidEmail(String) in the same file class, which clashes with the existing function. Renaming or removing the function would break its current callers, so I give the getter @JvmName("isEmailValid") instead. Java callers then see that name.

The property is only on non-null String, so nullable input still has to be handled by the caller. A test should check that the property and the function agree on a plain valid address, a mixed-case one, a missing domain and an empty string.